The binding class for the saved-target row uses local variable and parameter names that do not match what they hold. The second text is named as a price string although it comes from `describeTargets()`, and the name variable carries an unclear prefix. `onFieldChange` names its parameters `variable` and `variableId`. A reader is misled about what the row shows. Names should describe their content, with no change in behavior, in step with the sibling binding classes.

In `executeBindings`, when dirty bits 0x2 or 0x4 are set (mask 0x6), the code reads `getName()` and `describeTargets()` from the `TargetListSummary` and passes them to `TextViewBindingAdapter.setText` for `nameTextView` and `priceTextView`. If the summary is null, both views get null. The values are right, but the locals are named `javaLangStringSavedTargetGetSavedTargetName` and `savedTargetGetSavedTargetPriceString`. The second suggests a price getter that is never called, because the value is the target description. I rename them `savedTargetName` and `savedTargetDescribeTargets` so each name follows its source method. I do not rename the view field `priceTextView`. That name probably comes from the layout or the superclass and other code may use it, so it needs a separate look. I also rename `onFieldChange`'s parameters to `object` and `fieldId` and fix the missing space after the comma. This matches `ConditionEditorBindingImpl`, which gets the same signature cleanup alongside similar renames in `TargetItemBindingImpl` and `AgreementBillingBinding`.

This is a rename only. The dirty-flag masks, the null handling, the `return false` from `onFieldChange` and the order of the calls stay exactly as they are. No new test is needed. An existing or simple binding test should still show that setting a summary fills both text views with its name and description, and that a null summary clears both. The build must still compile, because `onFieldChange` overrides the parent's method and renaming its parameters does not change the signature.